The VIP billing screen class has accumulated small lint and static-analysis warnings. There is an import that becomes unnecessary, and a cast to LinearLayout only so a click listener can be attached. The WeChat install/support check assigns a result to a local variable and then returns it straight away. A uid variable in the pay-button branch is read but never used. Tidy these up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In initView, the lay_result view inside vip_bill is cast to LinearLayout before setOnClickListener is called. That method is defined on View, so the cast does nothing except tie the code to the layout's concrete type. If the layout ever changes its root element, the cast would fail at runtime. I'll call setOnClickListener directly on the View that findViewById returns. This is the only use of LinearLayout in the parts of the class I'm touching, so its import can probably go; I still need to confirm no other reference exists before deleting it. isWXAppInstalledAndSupported stores the combined isWXAppInstalled/isWXAppSupportAPI result in isInstallNew and returns it on the next line. Returning the expression directly keeps the same short-circuit order.

In the button_pay_1 case, uid is fetched from VrLogininfo after the isLogin check and never read afterward, at least through the payWay2Check branch. I should scan the rest of that case to make sure nothing later uses it before I drop it. getUid looks like a plain getter, so removing the call should have no side effect, but I'll confirm that too. None of these edits change control flow, so no new test is needed. A quick manual check should cover it: the result layout still responds to taps, and WeChat detection returns the same value.